Device JSON handling across the app goes through a class named `com.a.a.j` with methods like `a(...)`, which is unclear to read and to maintain. Every screen that passes a Device under "deviceJson", plus the alias settings, should use the standard Gson API so the code is understandable and dependable.

In UI, createDeviceBondIntent serializes a Device with `new j().a(device, Device.class)` and puts the string under the "deviceJson" extra for PairDeviceActivity. The same `j` type shows up in MainActivity's contextMenuClick, in every activity that reads "deviceJson" back, and in Settings, where `a<HashMap<String,String>>` builds the map type. `j` and `a` say nothing about what they do. So I will use Gson's `toJson` for writing, `fromJson` for reading and `TypeToken` for the generic map type. Only the names change. The call shapes stay the same, so I won't redesign the serialization or add a helper.

The "deviceJson" key has to match on both sides, so I'll leave it as it is. In Settings, a stored alias string that is empty or missing still returns whatever the parser gives, and getDeviceAlias already guards against null. The build dependency probably needs a check too, so that Gson resolves under its real package. A test should round-trip a Device through createDeviceBondIntent and the PairDeviceActivity parse. It should also cover saveStringHashMap and loadStringHashMap, including a missing key.